Two problems in GenericPreferences need fixing. A node whose absolute path is, say, "/foo" wrongly treats "/foobar/x" as inside its own subtree when resolving or checking descendants. Each node also locks on its name string, a string value that may be shared with unrelated code. Paths should only match at real path-segment boundaries, and node locking should not depend on a shared string.

Right now the constructor sets `this.lock = name`, so the name string itself is the monitor guarding the node's cache, children and removed flag. Strings with the same value, especially literals, can be the same object across the program, so unrelated code or sibling nodes with equal names could contend on the same monitor. A fresh `new Object()` per node gives each node its own private lock and changes nothing else, since the monitor's identity is the only thing that matters.

In the absolute-path branches of `descendent` and `descendentExists`, the check is only `pathName.startsWith(absPath, 0)`, so "/foobar/x" passes for a node at "/foo" and is then resolved from "bar/x" relative to that node. I'm keeping the prefix check and also requiring a segment boundary: either absPath is the root "/" (length 1, where every absolute path qualifies), or pathName equals absPath exactly, or the next character after the prefix is '/'. Both methods need the same condition. Tests should cover "/foo" matching "/foo", "/foo/x", and not "/foobar/x", and the root still accepting any absolute path.